SessionManager exposes the same user state under three names (_userFlow, userStateFlow, currentUser) and login under a second name, signIn, only to suit particular callers. The duplicate aliases should be dropped so that each piece of state and behaviour has one name, and every caller uses it.

Today SessionManager holds one MutableStateFlow, _userFlow, and a public read-only view, userFlow. On top of that, userStateFlow and currentUser are @JvmField aliases pointing at the same object, and signIn does nothing but forward to login. MainActivity and the Compose code use different names for the same flow, which hides that they share state. I'll keep _userFlow for writers, but mark it @JvmField so the Java code in MainActivity can read it as a static field, the way it reads userStateFlow today. Readers switch to userFlow, which Java reaches through INSTANCE.getUserFlow(). I'll delete the aliases and signIn rather than the originals because userFlow and login are the primary Kotlin declarations.

Every caller has to move with this. MainActivity writes the cached user to _userFlow, UserMenu and HomeScreenKt read userFlow, and ShiftRepositoryContinuation resumes through login. That continuation calls the three-argument form directly, so login's own suspend signature is what it now depends on. I'll also update the comments that name the old members. A test should check that a value set on _userFlow shows up in userFlow.